Both login success callbacks in LoginActivity read the response message into a local variable, `msg`, that is never used. This adds noise and draws unused-variable warnings. As part of a wider cleanup of redundant locals, drop the dead reads without changing login behaviour.

In LoginActivity, two subscriptions use a BaseSubscribe<UserBeans>, and each onSuccess starts by assigning data.getMessage() to `msg`. The callback then checks data.getCode() == 0. In the second one it goes on to set OkHttpManager.token and call UIUtil.saveToken. Nothing I can see reads `msg`, but I still need to check the rest of each callback, including any else branch, before deleting it. If the message is shown to the user on failure, the read has to stay or become a direct data.getMessage() call.

If it is truly dead, the simplest fix is to delete the declaration in both places rather than keep a placeholder. getMessage() is probably a plain getter, so removing the call has no side effects. The code check, token storage and event posting stay exactly as they are. Other files get the same treatment in this cleanup, with single-use locals inlined. No new test is needed. The existing login success and failure paths should still behave the same.